CheckoutTicket now sits in the app.checkout package, and several shared dialog, keyboard and activity APIs have been renamed. HangGetFragment still uses the old import and old method names, so it no longer compiles. It needs to be brought in line so the hang/get screen builds and behaves exactly as before.

HangGetFragment imports CheckoutTicket from app.selling. It registers the whole-order discount popup's result handler through setCallback. After a background step finishes it calls refreshReceipts on HangGetActivity. Other callers already import CheckoutTicket from app.checkout and register popup results through setResultListener, so this fragment is probably one of the last holdouts. I'll switch the import and call setResultListener on popHangEntireDiscount, still passing a BaseDialogFragment.DialogCallback. I'll also call refreshReceiptList on the activity. That assumes HangGetActivity now exposes that name, which I still need to confirm.

I'm keeping this to renames with no change in behaviour. The discount callback still reads the "discount" extra as a BigDecimal. The activity refresh still happens only when the host is a HangGetActivity, after hideLoading. The main check is a clean build. A quick manual or UI test should then confirm two things: the entire-order discount still applies after the popup confirms, and the receipt list still refreshes after the action that triggers it.